The sync workers test suite covers only job 39, the Google Play acknowledgement worker. Job 38, the notification poll that the splash screen queues, has no test at all. We need a test showing that, once a user is signed in and the app starts, the poll fetches the server's notifications and the notification center ends up holding them, including the expected title from the stub server. Without this, a broken poll would go unnoticed. The test has to run reliably under Robolectric even though the poll only runs once a network is available.

Right now SyncWorkersTest has one test, for the acknowledgement worker. Its startApp helper builds SplashActivity, which queues the startup syncs and the notification poll, and then settles the UI. The await helper polls WorkManager for a WorkInfo until its state is finished, with up to 60 iterations of a 50 ms sleep plus Ui.settle. Nothing checks that the notification poll, job 38, does its work. So the gap is simply coverage: the poll could stop fetching and every test would still pass.

The obvious approach is to sign in with StubServerRule.signIn, start the app, and read the notification controller through AppInjector.getComponent().getNotificationControllerProvider().get().getNotifications().getValue(). The poll runs asynchronously under WorkManager, so the test has to wait. I don't have the poll's work request ID in the test the way the acknowledgement test has its request, so I can't reuse await. Instead I'll loop until the list is non-empty, sleeping 50 ms and settling each pass, capped at 200 iterations. I start the list as Collections.emptyList() so the loop condition holds before the first read. After the loop I assert exactly one notification, titled "Coastal Monthly: June is out". That title probably comes from the stub server's canned response, which I should confirm in the stub rather than assume. Pinning both the count and the title shows that the poll fetched and delivered the server's data, and didn't just produce some list.

The real obstacle is the poll's network constraint. I expect it's enqueued with a connected-network constraint, which is why it wouldn't simply run the way the acknowledgement worker does. Robolectric never sends network change callbacks, so WorkManager's constraint tracker never learns that a network exists and the work stays enqueued. I could swap in a test WorkManager configuration, or use the work testing driver to force constraints as met. But the splash creates the work, and I don't have its ID. Also, the acknowledgement test relies on the app's own worker factory under the real WorkManager, and I don't want to disturb that. Simulating the network in startApp keeps the app's setup intact. After the splash settles, I take the ConnectivityManager's active network and its capabilities. I use the shadow to add NOT_RESTRICTED, TRUSTED, NOT_VPN and VALIDATED, which the tracker probably checks for a connected network. Then I call onAvailable and onCapabilitiesChanged on every callback registered with the shadow.

Order matters. The callbacks only exist once WorkManager has registered its tracker, which happens after the constrained work is enqueued. So the fake network event has to come after the splash setup and settle, not before. If no callback is registered yet, the loop does nothing and the test would time out. That failure is visible, not a false pass.

Because startApp is shared, the acknowledgement test now also sees the network come up. That should be harmless, since its behaviour doesn't depend on connectivity, but a newly runnable poll now competes for executor time. I'll raise the await bound from 60 to 200 iterations to match the new loop and give slow runs headroom. The class javadoc should describe both jobs, and the startApp comment should say the network comes up after the splash.

The new test needs imports for shadowOf, Context, ConnectivityManager, Network, NetworkCapabilities, PushNotification, Collections, List and AppInjector. No production code changes. The change only exercises existing behaviour and makes the test environment deliver the connectivity signal that real devices provide.